The API client tests reach into global state to check that a server notification gets delivered. Each test registers the client with ApiRegistry and subscribes itself on AppContext.eventBus, then waits for a MapInfoEvent to arrive. Notifications should instead be decoded and handed straight to whatever handler is registered for their notification type. Coverage of that path belongs with the other dispatcher routing checks. The client tests should keep only request and response behaviour and should not need the shared registry or event bus, so they stay isolated from each other.

Right now every test in ApiClientTest pays for notification delivery. setUp calls ApiRegistry.register(apiClient) and AppContext.eventBus.register(this), and tearDown unregisters from the bus. A @Subscribe method, onMapInfo, collects MapInfoEvent objects. notificationReachesItsHandler pushes an ApiNotification for WuApiNotifications.MAP_INFO through the PacketDispatcher and checks that one event carrying map id 3 came out. Meanwhile PacketDispatcherTest overrides handleNotification on its ApiClient subclass just to capture the raw notification, so notifications are tested in two places through two different mechanisms.

Once the client decodes a notification and passes it to a handler registered for its class, the event-bus route stops being the thing to test. The natural home for the check is PacketDispatcherTest, which already sends a response and a notification in from the network thread. There I register a handler for MapInfoNotification on the client and drop the handleNotification override. I don't want to keep a second copy of the check in ApiClientTest that still goes through ApiRegistry and the bus: it would pin the old path and keep the global subscription in every test's setup. So the notification test, the mapInfos list, the subscriber method, the registry and bus setup and teardown, and the imports that only they used all leave ApiClientTest. Before dropping the ApiRegistry.register call I still need to confirm that the role request and NOT_FOUND tests don't rely on it. They appear to go through the dispatcher and the proxied sender only.

The dispatcher test should pin three things. The response reaches the client untouched, which calls for an identity check rather than equality. The notification arrives decoded as a MapInfoNotification with map id 3, parsed from a small JSON body. Neither packet falls through to the handlers registered directly on the dispatcher, so the handled list stays empty.